The pager adapter's epg-ID setter has an odd trailing "2" in its name, and the nearby comment repeats that name. This makes the code harder to read and search. It should carry a plain name that fits the other setters, and behaviour should not change.

Right now HomeViewPager creates NavPagerAdapter with epgId on the first refresh. When the adapter already exists, it removes all views, calls adapter.setEpgId2(epgId), sets the nav infos and notifies the adapter. The setter only assigns this.epgId. The "2" suffix carries no meaning I can find, and it clashes with the pager's own setEpgId, which the comment says must be called before the first refresh. I'm renaming the adapter method to setEpgId. It lives on the inner adapter class, so it won't collide with the outer view's method. I'm also changing the comment so it says the value is pushed to the adapter, not naming the method. The same kind of naming tidy-up (ini to init, switherRunnable to switchRunnable) is happening in SwitcherViewWidget.

I'm renaming rather than adding a well-named alias, so only one entry point remains. Any other caller of setEpgId2 would break at compile time, so I still need to search the project for it. No logic changes. A test should check that a second refresh with a new epgId reaches the existing adapter.